When a device has no IR blaster, the remote screen shows its warning toast but then stays half-built: the buttons do nothing, and even Back does not close the screen. It should finish setting up, so that pressing a key reports the transmit error and Back still works. A failure to load a remote's codes should also be reported to the user, not only written to the log.

In onCreate, the branch that finds no IR blaster logs, shows the "Error LG IR...Your LG has IR blaster?" toast and then returns. Everything after it in onCreate is skipped, which probably includes wiring the buttons. So on such a device, power and btn_back1 are dead. I want to drop that early return and let setup run to the end. Pressing a key should then reach the transmit path and show "Error LG IR transmitting...". I still need to check that this path copes with a missing emitter and does not throw. Separately, loadRemoteCodes swallows every exception with only a Log.e and a printStackTrace, leaving remoteCodes null and the title unset. The user gets no sign of the problem, so I'll show a toast naming the remote and update the method's doc comment to say so.

While I'm in onCreate, appContext is set to the Activity itself. Since it is a static field, it holds the Activity after it is destroyed. The application context is the better value. I should check that nothing reading getAppContext needs an Activity, for example to show a dialog. The test should open the screen on a device with no blaster, check the warning toast, press power and expect the transmit-error toast, then press back and assert that the activity is finishing.